A rotated NumberLabel draws its digits wrongly. Each glyph is drawn upright, and the digits are spread along the label's length without the cosine of the angle, so they do not follow the label's direction. Tilted score or counter labels should lay out and turn their digits along the rotation.

In the glyph loop, each character's position comes from offsetX = k * (digitWidth + spacing) * scaleX + adjustX. The y coordinate is already offsetX * sa + getY(), so it moves along the sine of the angle. The x coordinate is getX() + offsetX, with no cosine factor, so any nonzero angle stretches the run horizontally. batch.draw is also given a rotation of 0, so every glyph stays upright even when the row is slanted. The fix is to multiply offsetX by ca for x, so the placement is a proper rotation of (offsetX, 0). Then angle is passed as the draw rotation instead of 0.

The draw origin of (0, -adjustY) stays as it is, so each glyph probably turns about the baseline point that matches its placed position. At angle zero, ca should be 1 and sa 0, which leaves unrotated labels unchanged. That assumes ca and sa are computed from angle, which still needs a check. A test should pin down glyph positions for a nonzero angle, such as 90 degrees, where all digits share one x.